The topic draft screen sets up its list through a static helper with an unclear name, e.b.a.a.a.M, so nobody can tell what animation the list gets. The list should explicitly use the standard RecyclerView item animation, matching the other list screens, and the setup should be readable.

Today the draft screen calls e.b.a.a.a.M(recyclerView). It does so after setting a vertical LinearLayoutManager and before setHasFixedSize and creating the adapter. The comment there asks that setup stay before setAdapter. What that helper does to the list is unclear from the call. Several sibling screens use different helpers in the same spot, under various ApiRequestFactory names. One is even named disableItemAnimator, so intent probably differs screen to screen. Rather than keep or swap to one of those helpers, I'm setting the animator directly with recyclerView.setItemAnimator(new DefaultItemAnimator()). This is the plain framework call, and I'm using it across these screens.

I keep the call in the same position so it still runs before setAdapter. That needs the DefaultItemAnimator import. Whether the e.b.a.a.a class has any other callers still needs a look before it can be dropped. A test should check that after creation the list's getItemAnimator() is a DefaultItemAnimator, that hasFixedSize is true, and that the adapter and click listener are still attached.